Image downsampling picks a sample size that is too large, so decoded bitmaps come out smaller and lower quality than the pixel cap allows. For example, a 4000x3000 image requested at 1000x750 is sampled by 8 when 4 would stay within the limit. The sample size should be as large as the cap needs, and no larger.

After the first loop picks an inSampleSize, the code estimates the decoded pixel count as width * height / inSampleSize. It then keeps doubling the sample size and halving totalPixels until the count is at or below totalReqPixelsCap, which is reqWidth * reqHeight * 2. A sample size s shrinks both dimensions, so it divides the pixel count by s squared, not by s. The current estimate is therefore too high, and each doubling only halves it when it should quarter it. In the example comment, that drives the sample size to 8 instead of 4.

I'll divide by inSampleSize * inSampleSize and shrink totalPixels by 4 on each doubling. That keeps the same two-stage structure and only makes the arithmetic match what decoding actually does. The comment's worked example needs updating to the correct figures. A test should pin down 4000x3000 at 1000x750 giving 4, and ideally a case where the cap loop does not run at all.